Tapping a CP room (a room of type 2) in the home screen's hot rooms list does not open a working room. The CP room screen fails while it loads the room info, and the host's name slot is never filled in. Users should be able to tap such a row and land in the CP room, with the room's name and its seats (for example "1号麦") on screen, just as ordinary chat rooms open. The chat toggle, the other user's ornament GIF and the PK shortcut should drive real on-screen views.

CpRoomActivity declares several view fields that nothing ever assigns. gfBlackView3, chatButton and moreButton are only read: gfBlackView3 in the ornament branch of the room-info handler, chatButton in the unconditional chatButton.setEnabled(liveRoomInfoP.isUser_chat()) call, and moreButton in onPkStart. The list fields queueSeats and laohujiArrays are also declared without a value. So the first room-info update dereferences a null, and the activity falls over as it opens. On top of that, the tv_host_name view is bound to countdownText, which nothing reads, while hostNickname (which probably receives the host's name) stays null.

The smallest fix that keeps the screen's intent is to point these uses at views that the activity already binds. The ornament GIF goes into blastGifView. The chat enable flag goes onto chatIcon. onPkStart clicks micButton. The tv_host_name lookup assigns hostNickname. I should confirm in the view setup that blastGifView, chatIcon and micButton really are found there, and that micButton is the control that opens the menu onPkStart relies on, since its comment talks about the more button.

I could instead look up the missing views with findViewById. But these fields have no layout ids tied to them, and adding views to the layout would be guessing. Reusing the bound views avoids that. Once their last uses are gone, gfBlackView3, chatButton, moreButton and countdownText become dead, so I delete them. The same goes for imageIdGroups, which nothing uses.

For the lists, I initialise queueSeats and laohujiArrays with empty ArrayLists at their declarations. Then any code that adds to them or iterates them before the server fills them in sees an empty list rather than null. I need to check whether anything later reassigns these fields or tests them for null as a signal. If it does, an eager empty list would change that branch.

The ornament branch still only runs when other_user is present, its dynamic image url is non-empty, and the other user's online status is 1. That behaviour stays the same; only the target view changes. setEnabled on chatIcon still runs every time, so chatIcon must be non-null by the time room info arrives. Other parts of the project change alongside this: the router apparently opens a gift panel outside rooms, and the chat room test now enters rooms by tapping a hot-room row, after granting the microphone permission, instead of calling the router directly. I should make sure this screen survives that real path, including the permission prompt the router raises.

A test should launch signed in, tap the "一起K歌吧" row through the shared row-tapping helper, and assert three things: the current activity is CpRoomActivity, the visible text contains the room name, and it contains "1号麦". That pins down that the activity survives the room-info update, with the null views and lists fixed, and that the seats get rendered. Companion router tests cover the deep link into a normal room and the logout link, so the CP case sits beside them.